The timer job behind call recording is named PeriodicTask. The name says only that it repeats, not what it does, which is compose one mixed frame per tick. Anyone reading createMixSession has to open the class to learn its purpose. The class should carry a name that states that purpose.

Today createMixSession builds a PeerSession to the chatroom, sends an offer, and starts a Timer that runs PeriodicTask every 200 ms with no initial delay. PeriodicTask is a TimerTask whose run method only calls SDLActivity.composeMixedFrame. The name describes how the job is scheduled, not what it does. The javadoc on createMixSession also says the mix is "composed by PeriodicTask". I could fix this with a clearer comment alone, or by inlining an anonymous TimerTask at the schedule call. A rename is the smaller step. It keeps the class standalone and is easy to find, and MixedFrameTask matches the class's own doc comment.

The class declaration, the schedule call, and the javadoc reference all need updating together. Other references to PeriodicTask elsewhere in the project probably exist and still need a search. Behaviour stays the same: the 0/200 schedule and the composeMixedFrame call are unchanged. A compile, plus a check that recording still produces frames, is enough.